When an interstitial fails to show, for example because the app went to the background mid-show, the dead ad stays in place and no replacement loads. The next interstitial opportunity is then lost. A failed show should be treated like a dismissal, so a fresh ad is ready.

Right now interstitialLoadAds loads an ad into mInterstitialAd and attaches a full-screen callback. On dismissal it reloads with the same activity. In onAdFailedToShowFullScreenContent it only resets MyApplication.appOpenAdManager.isAdShow, so app-open ads are not blocked. The failed ad object stays in mInterstitialAd, even though an interstitial cannot be shown a second time. So the app keeps holding a dead ad and never asks for a new one. I'll keep the flag reset, then set mInterstitialAd to null and call interstitialLoadAds(activity), mirroring the dismissal path. That keeps "one ad ready" true for both endings. I'll also update the method comment and the inline comment to match.

A test should load an ad and fire the failure callback with the background-show error. After the looper idles, it should assert that mInterstitialAd is non-null and is a different instance from the failed ad. Separately, the cross-promotion screen must clear isAdShow on Back, not only on its close button.